The view-binding inflaters give their local variables generic, numbered names such as appCompatImageView, appCompatImageView2 and appCompatSeekBar. Those names say nothing about which view they hold, so it is hard to see which widget goes into which slot of the binding constructor. I want each local to be named after the view ID it is looked up by: layoutImageView, mediaPlayButton, videoProgressBar, and so on. The code would then read and review more easily. Behaviour must not change at all.

In the media viewer inflater, the invoke path looks up each child view by ID through ViewBindings.findChildViewById. Before each lookup it sets missingId, then checks the result for null, and returns a new ActivityMediaViewerBinding once every view is found. buttonBack is only checked for presence and never stored. The others, except tvFileName, are kept in locals named by their type, so appCompatImageView and appCompatImageView2 differ only by a trailing digit. At the constructor call, the only way to tell layoutImageView from mediaPlayButton is their order, and a swap there would pass review unnoticed. The problem is naming, not logic.

I will rename each local to match its R.id: appCompatImageView becomes layoutImageView, appCompatImageView2 becomes mediaPlayButton, and appCompatSeekBar becomes videoProgressBar. playerView and tvFileName already follow this rule and stay as they are. I thought about adding comments next to the constructor arguments instead, but comments drift, while names stay tied to the lookup they come from. The same renaming applies to the sibling inflaters, such as the map and template-type ones. Those also have parameters named o, which become obj, so the whole set reads consistently. I need to make sure no new name shadows a field or collides with another local in the same scope, and that every use, including the constructor arguments, is updated together.

The lookup order, the missingId assignments, the casts and the argument order into the binding constructor all stay exactly as they are. The first missing ID is therefore still the one reported. Tests should confirm that inflating a complete layout yields a binding whose fields point to the views with the matching IDs. They should also confirm that a layout missing a view still fails with the same ID named, for example mediaPlayButton when it is absent.